When a card config XML has a root tag other than "configuration", the config parser never returns: the thread calling parseConfig spins forever. Such a file should be read to its end and give a CardConfig with the default values. The parser should also always close the XML it opens. Then one odd or wrong config resource cannot hang whatever is loading device app configurations.

Today ConfigXmlParser.parseConfig loops while xml.next() is not END_TAG. It reads attributes from a "configuration" start tag and hands any other start tag to skipTag. When the root is something else, skipTag consumes the whole root, end tag included. The next event is END_DOCUMENT, and next() keeps returning END_DOCUMENT after that. The loop never sees END_TAG, so it never exits. The XmlResourceParser from resources.getXml is also never closed, on any path.

I'll make the loop stop on END_TAG or END_DOCUMENT, so a foreign root falls through to the defaults (version 0, image -1, supportStyle 1). I'll wrap the body in try/finally so xml.close() always runs, on normal return and when an attribute parse throws into the outer catch. I'm adding the end-document check rather than special-casing the root name, because it covers any document shape that ends without a matching end tag.

The test should use a real resource whose root isn't "configuration". R.xml.file_paths probably fits. It should assert that version comes back as 0. Since the old behaviour hangs, the parse runs in a FutureTask on a daemon thread with a 20-second get timeout, so a regression fails rather than blocking the suite. The parser probably looks up its Context through Koin, so the test starts Koin with the application context and stops it in finally.